The delete-prefilter routine in the QC protocol class is harder to read than it needs to be. Every exit path, the success path included, stores the result code in a temporary local and then returns that local, and the final return sits outside the lock/unlock block. Anyone reviewing or extending the method has to trace that variable by hand. Please tidy this so each path hands back its result code directly. Return values, logging, error reporting and release of the API lock must stay exactly as they are on every path.

Right now the method declares an `int value` just before the `try` that runs while the API lock is held. Each early exit sets `value = result.getValue()` and then returns `value`. That covers the failed fetch before deletion, a non-success `onFetchConfig` result, an empty or out-of-range `qrsPreFilterParamList`, the failed delete, the failed config apply, the non-success apply result, and the failed fetch after deletion. The success path is different. It sets `value` from the last `onFetchConfig` result and leaves the `try`. The `finally` calls `this.qcHelper.unLockApi()`, and a separate `return value` after the block ends the method.

None of this is a bug. It is noise. The two-line pattern repeats seven times, and the real exit for the success case is split from the code that computes it. A reader has to check that `value` is assigned on every path before reaching the trailing return. I want each branch to read as what it is: compute `result`, log, return its code.

My plan is to return `result.getValue()` directly in every branch, move the success-path return inside the `try`, and drop both the local and the trailing return. Behavior stays the same because of how Java orders a return inside a `try` with a `finally`. The return expression is evaluated first. Then the `finally` runs, so `unLockApi()` is still called exactly once on every path. Then the already-computed value is returned. The `finally` only unlocks and never touches `result`, so nothing the caller sees can change. I considered keeping a single-exit style and routing every failure to one return at the bottom. That would need flags or nested conditions and would be harder to follow than plain early returns. I also considered pulling the repeated log-and-fail sequences into helpers, but that is a larger change than this cleanup calls for.

One point is forced by the compiler, not by taste. Once the `try` body returns on every path, any statement after the `try`/`finally` is unreachable. So the old `return value` has to go; it is not optional. Exceptions are unaffected. Anything thrown from `fetchConfig` or the result lookups still passes through the same `finally` and on to the outer `catch (Throwable thrown)`. The lock-acquire failure branch before the `else` stays exactly as it is.

No other code needs to change for this. The method's signature and return codes stay the same, so callers are not affected. Other methods in this class probably use the same temporary-variable pattern and may deserve the same treatment, but I'll look at them separately rather than widen this change.

A test should pin down that each exit returns the same code as before. That means `RFID_COMM_SEND_ERROR` when any of the `fetchConfig` calls or the delete reports a non-zero status. It means `RFID_FILTER_INVALID_INDEX` for a null or empty list, or when `preFilterIndex >= qrsPreFilterParamList.size()`. It means the stored `onFetchConfig` result, or `RFID_API_COMMAND_TIMEOUT` if none is present, on the result checks and at the end. Each of these cases should also verify that `unLockApi()` is called exactly once, including when a stubbed call throws.